The favourites channel list does not work as a whole. Its adapter is tied to a channels fragment instead of the favourites fragment that actually hosts the list. It also calls fragment and preferences methods whose names don't match the ones the rest of the app now uses for the same jobs: the premium check, the current TV id, and saving the channel list. The adapter should work against the favourites fragment and the shared preferences API. Then editing a favourite, switching to it, hitting the favourites limit and reordering all behave the same as on the other screens.

Right now FavoritesAdapter keeps a ChannelsFragment, and its constructor asks for one. Its handlers call editChannel and sendChannelNumber on that fragment. For preferences it calls isPremium, getCurrentDeviceId and saveFavoriteChannels. Every handler except the edit tap first checks that the fragment's activity is non-null and not finishing. The add path opens the premium dialog once getItemCount() is above 3 and the user lacks premium. A tap on a channel whose id is null or starts with "CH_CUSTOM_" switches by number. Any other channel is sent as its JSON through AppHelper.sendChannelsSet.

The problem is wiring. The list is hosted by FavoritesFragment, and the surrounding code now uses isCustomisePremium, getCurrentTvId and the saveChannels/getChannels pair. AppListAdapter, NavigationPageTwoFragment and AllChannelsFragment are moving to the same names. FavoritesFragment reads favourites with getChannels under getCurrentTvId, so a reorder must be saved under that same key, or the new order won't come back.

I'll point the adapter at FavoritesFragment and call its existing operations. The edit tap becomes showRemoveDialog, and the number-based switch becomes sendKeyCommand. I could add forwarding methods with the old names on the fragment or in preferences, but that would leave two names for each job, and the other callers are dropping the old ones. So I'm renaming the calls rather than adding aliases. onChannelsReordered changes to take a raw List. This is probably so it matches the signature ChannelAdapter2 declares, the same way AppListAdapter.onAppsReordered takes a raw List. I still need to check the base class to confirm.

The behaviour stays the same: the activity guards, the limit of more than 3 items, the null or "CH_CUSTOM_" rule for number-based switching, and the JSON path for other channels. Whatever constructs this adapter has to pass FavoritesFragment now, and that fragment needs public showRemoveDialog and sendKeyCommand methods that accept what the adapter passes in. Tests should cover four things. Reordering, then reloading with getChannels(getCurrentTvId()), returns the new order. An edit tap opens the remove dialog. A custom channel tap sends its number. A non-premium user with four items gets the premium dialog, while one with three does not.